In the doubts filter screen, two things are wrong. When no profile is loaded, a progress dialog appears and never goes away, because no request is sent. Also, every chapter gets tagged with the first textbook's subject ID instead of its own textbook's ID. This breaks filtering by textbook.

Right now getSubjectList calls showProgressDialog before checking whether NewProfileData is null. When the profile is null, no DocManager request goes out, so no response callback will arrive to dismiss the dialog. The user is then stuck behind a spinner. Moving the showProgressDialog call inside the non-null branch ties the dialog to an actual request. That is simpler than adding an else branch that dismisses it. The null case probably still needs some user-facing handling, but that is a separate question.

In the loop that builds chapterDataList, setTextbookId uses textbookDatas.get(0).getSubjectId(). That is wrong twice over: it ignores the loop index, and it copies a subject ID into a textbook field. I am switching it to textbookDatas.get(i).getTextbookId(). I still need to check that i is the index over textbookDatas and not over the chapters. A test should check that chapters from the second textbook carry that textbook's ID, and that no dialog shows when the profile is null.